TokenCreator, along with its sibling parcel creators, calls a SafeParcelReader from a bare safeparcel package through methods with unclear names such as OooOOoo and OooO0o. That makes the parsing hard to read and review. The creators should use the standard Google Play services SafeParcelReader and its descriptive API, with unchanged behaviour.

Today TokenCreator.createFromParcel reads an object header to get an end position. It then loops while dataPosition is below that end. On each pass it reads a field header and keeps the string for field id 1, so if the id repeats the last copy wins. Any other id is skipped. Once the loop ends it checks that the parcel sits exactly at end, and finally it builds a GithubCredential from the string, which may be null. The logic is correct, but the helper names OooOOoo, OooOOo, OooO0o and OooOO0O say nothing about what they do.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using validateObjectHeader, skipUnknownField, createString and ensureAtEnd. Those methods take the parcel first, so the argument order flips from (header, parcel) to (parcel, header) and must be swapped carefully. The other creators in app.auth.model2 get the same treatment. The local safeparcel class probably needs a look to see whether anything still uses it. A round-trip test should pin that id 1 comes back intact, that unknown ids are skipped, and that when id 1 is absent the token is null.